The isAnyFilterApplied check in the filter screen holds its final answer in a throwaway local with an unclear name, isAnyFilterAppliedFun, and returns it on the next line. The method should read more plainly while giving exactly the same true/false answer.

Right now isAnyFilterApplied reads the Filter from the STYLE_FILTER_EXTRA intent extra. It ORs together the filter categories, the article-type subcategories and the new-arrivals selection into isAnyNnnowSelected. It then ORs that with the on-sale selection into isAnyFilterAppliedFun, which it returns straight away. That last local is declared false at the top of the method, assigned once and used once. Its name adds nothing and is odd. I'll drop it and return the OR of isAnyNnnowSelected and filter.getOnSale().isSelected() directly. The short-circuit order stays the same, so behavior doesn't change.

I'm leaving isAnyNnnowSelected and the other locals alone to keep this small. The null handling also stays as it is. getNewArrivals and getOnSale are called outside the filter != null block, which probably deserves its own look. A test should pin down that the result is true when only on-sale is selected, true when only new arrivals is selected, and false when nothing is selected.